Loading any list screen blocks the main thread until its data arrives, so the app freezes on slow connections and risks "not responding" dialogs. Screens must load in the background while the UI keeps responding. That change exposes other faults that need fixing too. Tapping a row in a list with a header opens a neighbouring entry, or nothing. A delayed search can fire after the user has left the search screen and act on a different list. Opening the menu, or asking for a reload, before the first screen exists crashes the app.

Today each screen builder starts an AsyncTask and then calls `execute().get()`. The calling thread waits for `doInBackground`, and the surrounding comment says so. That wait is on the main thread, so every navigation freezes input and drawing until the host answers. The fix is to drop `.get()` and let `onPostExecute` inflate and install the screen when the data is ready. The try/catch can stay, but it no longer sees exceptions from the load. If the load fails, no screen appears. That was already true when `get()` threw.

Once loading no longer blocks, `currentHolder` can be null for a while at startup, because the first screen has not been built yet. `onPrepareOptionsMenu` goes straight to `menu.findItem` and then reads the holder. I return false while `currentHolder` is null, so no menu appears until there is something to describe. The reload path, the one that cancels `searchTimer` and rebuilds after clearing `adapterStack`, posts its runnable to `currentHolder.getView()`. That throws if no holder exists yet. I post to `getWindow().getDecorView()` instead. The decor view always exists and still runs the runnable on the main thread after the current event, which is all the code needs. Tracking a "loading" flag would also work, but the window is simpler and cannot drift out of sync.

The search timer callback assumes the visible screen is a search list and casts the adapter of `R.id.list` to `ProductListAdapter`. With asynchronous screens and a delayed timer, the user may already have pressed Back or tapped a result. In that case the cast either fails or replaces another screen's contents. Before the cast I check that the current view contains `R.id.searchinput`, and return otherwise. The view itself then says whether it is a search screen, so no separate state has to be kept in step.

Row taps have a separate bug. `onItemClick` unwraps the adapter from its header wrapper via `getWrappedAdapter()` and then calls `srcAdapter.getItem(position)`. But `position` counts the header rows, so on screens with a header every tap reads the entry one or more places off. I could subtract the header count by hand. `parent.getItemAtPosition(position)` already does that translation, whether or not the adapter is wrapped. So I use it for the null check and for each branch: local offers, shipping offers, products and categories. `srcAdapter` stays only for the `instanceof` dispatch. A header or an empty row still yields null and opens nothing.

Several other pieces have to move with this. The adapters' `initWithCategory` and `initWithSearchString` are synchronized, so a background reload would hold the lock while `getCount` and `getView` on the UI thread wait for it. They should lose that lock. `hasStableIds` returns true while `getItemId` is always 0, which should become false. Failed page loads should let the same range be requested again. The location dialog also needs a no-argument constructor that closes itself when the framework rebuilds it. Existing tests that read `adapter.getItem(i)` with header-based positions have to read `list(...).getItemAtPosition(i)` instead, to match what a tap does.

Tests should pin down several things. Tapping row `pos` on a screen with a header opens exactly the item that `getItemAtPosition(pos)` returns. A search that fires after Back leaves the previous list untouched. Opening the menu, or requesting a reload, before the first screen has loaded does not crash. Offer ordering checks across consecutive positions should keep passing with the header-aware lookup.